In the maintain-by activity, the field that holds the list adapter is called `mypager`, which suggests a ViewPager adapter rather than the list's own adapter. That makes the load and refresh code confusing to read. The field should be renamed to describe what it holds, with no change in behaviour.

The field `mypager` of type `Myadapter` is set when the response parses successfully: the code builds `new Myadapter(mydata)` and passes it to `mylistview.setAdapter`. It is used again in the refresh branch, which calls `stopRefresh` and `adapdate`. If the adapter exists, that branch clears `mydata` and calls `notifyDataSetChanged`. Nothing about a pager is involved, so the name misleads readers. Renaming it to `adapter` matches its role. The sibling files get similar clarity-only renames, such as `nul` becoming `quantity` and `edt` becoming `countView`.

This is a plain rename, so the order of events and the null check before clearing must stay exactly as they are. I need to replace every use of `mypager` in this class. I should also confirm that no local variable or inherited member called `adapter` would shadow or clash with the new name. The field has package-private access, so other classes could use it; a project-wide search should confirm nothing outside the class does. No behavioural test is needed beyond confirming that the build compiles and that a refresh still empties the list.